IActivity no longer takes a type parameter, so the empty 3D views that still declare it as IActivity<?> in their constructors and scene factories fail to compile. The transducer empty view, like the other empty 3D views, needs to accept the plain activity type. That way the views build again and keep producing the same scenes.

This view takes an IActivity<?> in its constructor, passes it to the AViewEmpty3D superclass, and overrides createScene with the same wildcard parameter type. Since IActivity is now non-generic, both the parameter declarations and the @Override signature break. The override has to match the abstract method in AViewEmpty3D exactly, so the superclass signature probably changes to plain IActivity as well. The sibling views ViewPieceEmpty3D and ViewEmptyMotion3D, including the static helpers in the motion view, get the same edit so that the whole hierarchy agrees.

I only change the type and leave the scene construction alone. I can't keep the wildcard form, because once the type parameter is gone IActivity<?> is a compile error. Whoever constructs ViewTransducerEmpty3D still needs checking to confirm they pass a plain IActivity. The project compiling is the main check. A test should confirm that createScene still returns a V3DSceneModifiableVTK with the transducer settings.